The scanner interface method that starts BLE discovery is named getConnectionState, which reads like a side-effect-free query. It actually starts the periodic scan and returns a discovery status. Everything around it already calls the operation "startDiscovery": the log lines, the comments, and the caller BtleStack with its "onDiscoveryPoll startDiscovery" message. Someone reading BtleStack, the scanners or the scan-failure restart path can easily mistake a call that starts scanning for a harmless status check. The method should be named for what it does, consistently across the interface and every implementation and caller, with no change in behaviour.

Today GattConnection declares getConnectionState() returning a DiscoveryStatus. In BleScanner it has three API-level variants. Each one begins by logging "startDiscovery" under its own tag (TAG26, TAG23, TAG21) and then fetches the adapter. Each variant's onScanFailed handler reacts to SCAN_FAILED_ALREADY_STARTED by calling connect() to stop the scans and then getConnectionState() to start them again, discarding the returned status. The comment above that handler even says the restart goes "through getConnectionState()". The emulator scanner's class comment says getConnectionState starts the periodic scan, and its implementation starts scanTask and always reports SUCCESS. The no-hardware stub in BluetoothAdapterFactory returns HARDWARE_NOT_SUPPORTED. So the name is simply wrong for a method that mutates scan state.

I'm renaming the method rather than adding a startDiscovery alias and deprecating the old one. An alias would leave two names for one side-effecting action, and since the interface is internal I can update every implementer at once. The @Override annotations on each implementation mean that any implementer I miss fails to compile, which makes a rename the cheap and safe choice. Bodies, return values and annotations stay exactly as they are. That includes the discarded status on restart, which I'm not touching here.

I need to update GattConnection, all three BleScanner inner classes along with their onScanFailed restart calls and the comment that names the method, BluetoothAdapterFactory's stub, BluetoothEmulatorLeScanner's method and class doc, and both call sites in BtleStack (the discovery poll and startDiscoveryInternal). Other implementers or test fakes probably exist and still need a search. Any test should check that the behaviour is unchanged: the stub still returns HARDWARE_NOT_SUPPORTED, the emulator still reports SUCCESS, and an ALREADY_STARTED failure still stops and then restarts scanning.